The alarm-type screen's coverage checks that a second camera, saved after the first camera already has alarms, shows none of them. It should also check that the camera shows none of those alarms when opened before it is saved. A camera that is not yet stored should never pick up another camera's alarm count.

The test anOfflineCameraWithoutAlarmsGetsTheToast calls helper.createCamera for "Hall" with serial "EVCM-000001-ABCDE", then opens the screen for it and asserts that mdTextNum is GONE. That only covers the camera once it is saved. The case of opening a camera id with no stored camera record is not checked. If that path fell back to some other record, for example the first camera in EventsRig with its alarms, it would show a count that belongs to another camera, and nothing would catch it.

I will call open with the same id, name and 0 before createCamera and assert that mdTextNum is GONE, then keep the existing steps that save the camera and reopen it. The doc comment will say that both moments are covered. The test name still mentions the toast, but I leave the toast assertion as it is. Both checks should pin down that no alarm count is visible.